AdWebUtils no longer builds against the rest of the project. It imports R and AdView from packages that do not resolve. Three of its calls no longer match the current APIs: the flag registry lookup in getIdList, the theme lookup for alert dialogs, and the way fireRequest starts each ping. Until this is fixed, ID-list parsing, the debug dialogs and URL pings cannot work.

The imports point at adres.R and ads.AdView. The app's R lives under com.welvatix.DRUM_TUNER_DrumtunePRO_Drums_Percussion_Tuning, and AdView is the Google Mobile Ads class, so both imports need correcting. In getIdList, the code reads the flag zzbbk.zza into a local and then calls the registry's zzb() without passing it. The lookup probably needs that flag as its argument, so I pass it through. The rest of getIdList stays as it is: a token that fails Long parsing is logged and dropped, so "12,abc,7" still gives [12, 7].

createAlertDialogBuilder asks the device info for getAlertDialogTheme. The device info now exposes the theme as getThemeResId, so I call that instead. RunnableResponder builds its dialogs through this helper, so it depends on this call.

fireRequest builds one ResultMapper per URL and calls zzb() on it. ResultMapper extends BackgroundTask and does its work in runTask, so the ping should be started with submit(). That is probably the BackgroundTask entry point for running work off the main thread; I still need to confirm that. Calling runTask directly would do network I/O on the caller's thread, which I want to avoid.

Tests should cover three things:
- getIdList keeps valid tokens and drops bad ones.
- fireRequest starts exactly one ping per URL in the list.
- The dialog builder is created with the theme from getThemeResId.